The address-select presenter calls methods that the RxJava types it uses do not offer: `compositeDisposable.e()`, `compositeDisposable.a(...)`, `Schedulers.b()`, and `RxAccountEx.instance`. The file should build again and keep working as intended. Policy fetch and update should run off the main thread, results should arrive on the main thread, and subscriptions should be dropped when the view detaches.

Right now `detachView` calls `compositeDisposable.e()`. `getPolicy` and `updatePolicy` register their streams with `compositeDisposable.a(...)` and subscribe on `Schedulers.b()`. The short names are unclear, and none of them matches the `CompositeDisposable` or `Schedulers` API. The intent is still readable from the surrounding flow: these streams get added to the composite, the work runs on a background IO scheduler, results come back on `AndroidSchedulers.mainThread()`, and everything is cleared on detach. So I map `e()` to `clear()`, `a()` to `add()` and `b()` to `io()`. I use `clear()` rather than `dispose()`, because `clear()` leaves the composite usable if the presenter is attached again. `RxAccountEx` is reached through `getInstance()` instead of `.instance`. My guess is that it is a static Java-style accessor, which Kotlin cannot read as a property.

The same mismatches sit in `PolicyListPresenter`, `SideMenuPresenter` and `ReissueExpiredRequestPresenter`, so I fix those alongside. `MainTabUpdateManager` and `RxPortalEx` also move to `getInstance()`. I leave singletons like `RxCardApplicationEx.instance` alone for now, but they still need a look. The `doOnEach` that hides the loading dialog stays as it is.

A test should pin down three things: the work subscribes on the IO scheduler, the dialog is hidden on both success and error, and `detachView` disposes in-flight requests so no callback reaches the view afterwards.